On the match record screen, swiping the pager to a new page leaves the tab host thinking the old tab is still selected, so tapping that tab afterwards does nothing. A failed load also leaves the second list's refresh or load-more spinner running forever. Both should behave correctly.

Right now onPageSelected only calls mTabWidget.setCurrentTab, which moves the highlight but never touches the TabHost's own current tab. After a swipe the host still holds the old index. Tapping that tab is then treated as "already selected", and onTabChanged never fires to move the pager back. I'll call mTabHost.setCurrentTab(arg0) instead, so the host and the widget stay in step. That does route through onTabChanged, which asks the pager for a page it already shows. That should be a no-op, but I still need to look at onTabChanged to confirm it doesn't loop back through onPageSelected or redo any work.

onError is empty, so mSmartRefreshLayout_two never finishes. If it is refreshing I'll call finishRefresh. If it is loading more I'll call finishLoadmore and decrement currentPage_two, since that page was probably counted up before the request and never arrived. A test should swipe, then tap the previous tab, and fail a load-more, then check that the page counter is unchanged.